Ownership checks compare shareType against a bare 0 in many places, including DeviceInfo's permission methods and various activities and view models. The meaning is only explained in scattered comments. The "owned by this account" value should be named once and used everywhere, so readers know what the checks mean.

Right now hasEventPermission, hasSpeakPermission, hasViewPermission and hasYunTaiPermission each return true when shareType == 0, or else when the matching right decoded from accessRight equals 1. The same literal 0 appears in the device list counting, the cloud activities, the sharing screens, the timelapse settings and the HTTP parsing that sets isMy. Comments around those call sites explain that 0 means an owned device, which shows the number alone does not carry its meaning. I'll compare against a DeviceInfo.MINE constant instead. DeviceInfo is the class that owns the field, so the constant belongs there and is reachable from both Java and Kotlin callers.

Behavior must not change. MINE has to equal 0 exactly, and every comparison keeps its == or != form. The shared-device branches still decide on the decoded right values. The Kotlin files that use the constant need the DeviceInfo import where it is missing. A test should check that a device with shareType MINE passes every permission check whatever accessRight holds, and that a shared device depends only on its right bits. I'll also search for any remaining literal shareType == 0 comparisons.